The object in the `flow` package that starts, advances and finishes screen flows, and holds the shared argument bundle, is called `ErrorLogger`. It has nothing to do with error logging. Every activity and view model that drives onboarding, shopping or device-connection flows calls it by that name, which misleads readers. Callers should refer to it by a name that says what it does, with no change in behaviour.

Right now `ShoppingCartActivity` reads its flow arguments ("selectedDevices" and "post_en_order_hardware_start_timestamp") from `ErrorLogger.bundle`. Both the checkout path and the "already have" path hand control back through `ErrorLogger.proceed(this)`. Other callers use `ErrorLogger.start(...)` and `ErrorLogger.finish()` in the same way. `GetStartedFlow`, for example, closes the session through it when a SYNC launch has no "mainActivity" end. This object coordinates the flow's lifecycle and carries its state. It logs no errors, so the name hides its purpose. I am renaming it to `FlowCoordinator` and leaving its members as they are. A typealias or a deprecated forwarding object would keep the old name in use, so I am updating every call site directly.

This is a pure rename. `bundle`, `proceed`, `start` and `finish` keep their signatures, and no logic at the call sites changes. In the shopping cart, the analytics events still fire before proceeding. The Java caller in `FtueUtility` reaches the object through `INSTANCE`, so it becomes `FlowCoordinator.INSTANCE.start(...)`. I still need to check every Kotlin and Java reference across the project, including any non-code references such as ProGuard rules. The build is the main safeguard against a missed call site. Existing flow tests, if any, should pass unchanged. Any test that mocks or references the object by name needs updating.